In DifficultyChooseScreen, the local variables in the corner-ornament and particle drawing code have vague, numbered names. They are gold2, px2 and py2. Nothing in these methods has a "1" version. A reader has to work out that gold2 is the fainter highlight colour used for the small corner squares, and that px2/py2 are just the particle's position. Please give these locals names that say what they hold. Behaviour and rendering must stay exactly the same. The aim is easier reading and a cleaner base for later changes to these effects.

In drawCornerOrnaments, two colours come from one pulsing alpha. The alpha swings 0x6E±0x37, which is 0x37..0xA5. `gold` uses the full alpha over 0xBE962A and draws the L-shaped strokes at each corner. `gold2` uses a third of that alpha over the lighter 0xD0AE52 and fills the small inner square at each of the four corners. The "2" suffix tells the reader nothing about that role. The comment above refers to it as "gold2" too. In drawParticles, `px2` and `py2` are the only position variables in the loop body. Their suffix is leftover noise.

I will rename `gold2` to `goldHi`, since it is the lighter highlight tone, and update the comment to match. In the particle loop I will rename `px2`/`py2` to plain `px`/`py`. I thought about more descriptive names like `innerSquareColor` or `particleX`. They would lengthen the many fill calls, which are already long, and these names are scoped to short methods where the meaning is obvious. So short names fit best here.

I have to check that `px` and `py` don't shadow anything. This class uses fields `x`, `y`, `panelW` and `panelH`. A field or method named `px`/`py` elsewhere in the class would change meaning inside the loop, or at least confuse readers. That still needs a look. A sibling screen uses `py` as a field and a `py(...)` method, so the name is common in this codebase. Inside drawParticles the locals would shadow any such field only for the loop body. Nothing in that body needs the field, so behaviour is unchanged either way. The four `gold2` uses and the single fill call for the particle are all the references. Every occurrence must be updated together or the build breaks. The compiler will catch any I miss.

CharacterChooseScreen gets the same cleanup, with numbered locals in drawStreak and the glow-column code. The names across the two screens should read consistently. In drawStreak the loop's `px2` has to stay, because `px` is already in use there as the panel's left edge.

This is a pure rename, so there is no new logic to test. The check is that output is unchanged. The corner ornaments should still pulse with the same alpha range, and the highlight squares should sit at the s(5)..s(7) insets with a third of the alpha. The 30 particles should stay inset by s(8) horizontally and s(6) vertically, with alpha 5..40 and every tenth particle at 2 pixels. A visual comparison of the screen before and after is the practical check, together with a clean compile.